The model classes, starting with Kdd and also Translations, RollerS4P, ThresholdBean, Premium, DeviceConstant, Message and others, mark their JSON field names and build their runtime type tokens through project-local helpers instead of Gson's own annotation and type-token API. Serialized names and generic list types need to be defined in the way Gson itself recognizes. The field names and the JSON shape must stay exactly as they are.

Kdd currently puts an EnumNameAlias annotation on each field, with the name equal to the field name. Its BEAN_TYPE comes from an anonymous subclass of TypeTokenCache. Gson itself reads field names from SerializedName and gets its reified generic types from TypeToken. So the field naming and the Type fed to Gson should come from those two classes, not from helpers whose behaviour would still need checking. The swap is mechanical. Each alias string stays the same, so the JSON keys creator, creatorUuid, name, uuid, datetime, timestamp, comments, link, latitude, longitude, distance, ascend and notified do not change. BEAN_TYPE keeps the anonymous-subclass form, because that is what keeps the type argument at runtime. Other helpers such as JsonModel stay as they are, and so do the Parcelable and Comparable code.

The same replacement has to happen in every model that uses the old helpers. That includes the list tokens like ARRAY_BEAN_TYPE in RollerS4P, ThresholdBean and DeviceConstant, and the List<Translation> token in Translations. Fields without an annotation, like low and high in ThresholdBean, keep their default names. I should probably check whether anything else still imports EnumNameAlias or TypeTokenCache before those helpers can go. A round-trip test is worth writing: serialize a Kdd and check the exact key names, then deserialize the JSON through BEAN_TYPE and compare field values. Each ARRAY_BEAN_TYPE should also be checked to make sure it still yields typed elements.